On the support thread screen, the row of status chips is not filled with the help thread's own chip content, so the Flag action there does not behave as the rest of the help UI does. The row should show the thread's chips, and Flag should open its sheet unless the thread is busy.

Right now the status chips flow lays out with O_2.b spacing on both axes. Its content comes from F0.d_2.b under key 1644576282, wrapping D3.i_2 kind 9 with the thread, the view model, the confirm dialog flag and editable. It is unclear what D3.i_2 kind 9 draws. The help content, though, lives in app.ui.help.HelpContentLambda, and FlagSetter's comment names HelpContentLambda kind 9 as the support thread's Flag button. So D3.i_2 is probably the wrong owner for this row.

I could add a matching branch to D3.i_2, but that would duplicate help content. Instead I will point the row at HelpContentLambda kind 9 and keep the same four captures, the key, the spacing and the flags. I still need to check that HelpContentLambda takes those arguments in that order. I will also fix the comment above the call.

Edge cases: confirmDialogVisible is probably the shown state the Flag tap sets, and a busy thread must not open the sheet. A test should pin down that tapping Flag sets the shown state to true when the thread is not busy and leaves it alone when it is.